The magnifier screen shows a camera-permission explanation dialog on open. When the user taps confirm, the app tries to start the camera straight away without ever asking the system for the camera permission. On a fresh install nothing grants that permission, so the preview cannot work. Confirming the dialog should bring up the real system permission request, and the camera should start only once access is granted. A refusal should leave the screen quiet, with no crash. Zoom and brightness controls must keep reaching the camera as they do now.

Today `MagnifierActivity.onCreate` builds an `ExposureController` over the preview view. It wires `viewModel.zoomLevel` and `viewModel.brightness` to `setZoomLevel` and `setBrightness`, applies the window insets, and then calls `DialogUtils.showPermissionTip`. The confirm action of that dialog is `mCameraController.startCamera()`. That dialog only explains why the permission is needed. Its positive button runs the action and its negative button just closes it. Nothing between the explanation and `startCamera` asks Android for `CAMERA`, so on a device that has not granted it the camera start has no permission behind it. That is the bug.

The fix is to make the confirm action a real runtime request. `PermissionHelper.request` already does this for a `ComponentActivity`. It registers a one-off launcher on the activity result registry, launches `RequestMultiplePermissions`, unregisters when the answer arrives, and calls `onResult` with the granted subset and an all-granted flag, then `onDenied` with the refused ones. I pass `listOf(Manifest.permission.CAMERA)` and route the result to a magnifier callback object tied to this activity. That callback should probably start the camera only when the flag says everything was granted. `onDenied` stays null because the screen has nothing useful to show on refusal.

`DialogUtils` offers a couple of alternatives. `showPermissionDialog` wraps the same tip-then-request sequence. `showCameraPermissionRationale` goes further and filters on the all-granted flag itself. I keep the existing `showPermissionTip` call with its message and put the request inside its action. That keeps the dialog text and flow of this screen exactly as they are and changes only what confirm does. It also leaves the granted/denied decision in one callback. I still need to make sure that callback really checks the flag, because `onResult` fires on denial too.

The zoom and brightness observers now go through a small function object, `MagnifierZoomFunction`, constructed with the activity and an index: 0 for zoom, 1 for brightness. It should probably forward to the same controller methods. Behaviour has to stay the same: LiveData hands over its current value on observe, so the starting zoom and brightness must still reach the controller right away, and later changes must follow. Since that object reaches into the activity, the fields it uses need to be accessible from the helpers package. `ZoomInClickFunction` and `ZoomOutClickFunction` already read `activity.viewModel.zoomLevel`. While I am in this file I also replace the `getBinding()` calls with the `binding` property and set `binding.page` directly. Both need checking against the base class and the generated binding.

In `onDestroy` the cleanup sets the controller's `camera` and `cameraProvider` to null and no longer touches `imageCapture`. I need to confirm whether that field still exists on the controller, or whether something else now owns it, so that nothing is left holding a use case after the activity is gone.

Edge cases to cover:
- Cancel on the tip dialog: this must start no request and no camera.
- A denial, including "don't ask again": the system answers at once with a refusal and the callback has to do nothing.
- Permission already held: the request should come back granted without visible UI and the camera should start.
- Rotation or recreation while the request is pending: the launcher is registered under a fixed key, so the outcome there still needs a look.

A test should pin down these points:
- Confirming the dialog launches exactly a `CAMERA` request.
- A grant leads to one camera start.
- A denial leads to none.
- Cancel leads to neither.
- Zoom and brightness values, both initial and later, arrive at the controller unchanged.